The post-pay bank card test (C15) only checks that binding one card opens the bank's sign page. Nothing checks that bound cards then show up under "my bank cards", the screen the pay-mode settings open. That leaves a gap: a user could bind several cards and find the list empty or missing some, and no test would catch it. Extend the C15 coverage so that after two different cards are bound, the my-bank-cards screen lists both, identified by their last four digits. Each bind must still open the sign page as before.

Today TqrBankCardTest has one test, bindingOpensTheSignPage. It signs in as "tqr-bank", receives a TQR card, and opens BindBankCardActivity. It fills in a fixed holder name, ID number, card number and phone, picks a card type through the dialog, and presses next. It then waits until an activity has been started and asserts that it is BindUnionBankCardWebActivity. That proves the bind flow starts, but the test stops there and never looks at where bound cards are listed.

I want the bind steps as a reusable private helper, bind(name, cardNo, phone). It keeps the ID number and the card-type picker interaction as they are. It also keeps the wait-and-assert that the sign page opens, so each call still checks C15's original promise. The alternative would be copying the field-filling block twice inline, but a helper reads better and keeps the per-bind assertion in one place. With the helper doing that checking, the test can become boundCardsAreListed: bind two cards with different holders, numbers and phones, then open MyBankCardActivity directly with an Intent. The pay-mode settings open it that way, so going there directly skips navigating through settings.

The check is that screenTexts of that activity contains both "尾号 7890" and "尾号 5678", the last four digits of the two card numbers. I use waitFor rather than a plain assert because the list probably loads asynchronously from the backend. Using two cards rather than one matters: it catches a list that only keeps the latest bind, or shows just the first entry. Matching on the tail text also avoids depending on bank names or item order.

Edge cases are mostly in the backend the tests talk to. It has to record each bind and return both cards for this user. It also has to produce the "尾号 xxxx" form the activity renders, or the activity does the formatting itself; that needs a look. The test imports java.util.Arrays for the containsAll call, and the class comment now covers the listing as well.